The theme library's classes and methods have opaque one- and two-letter names, such as `d.u`, `d.SV` and `a.a_2`, which give no hint of what they do. Every screen that themes itself is hard to read and review. The library now exposes descriptive names instead, for example `ThemeManager.getResourceId`, `ThemeManager.getDialogTheme` and `Colorful.ThemeBuilder`. The announcement detail screen has to move to those names so it keeps compiling. Theming must look and behave exactly as before.

This activity reaches into the colorful library in three ways. It resolves the delete icon from the `R.attr.ic_announce_delete` theme attribute through `com.simple.colorful.d.u`. It does this both when the header is set up and again in `onThemeApplied`, so a theme switch refreshes the icon. It passes `com.simple.colorful.d.SV()` as the style argument when it builds a `CommonMenuDialog` on each click. It also overrides `configureTheme`, whose parameter type is `com.simple.colorful.a.a_2`. Since the library's types and static helpers now carry readable names, these references stop resolving. The fix has to track that rename.

I will swap each reference one-for-one: `getResourceId` for `u`, `getDialogTheme` for `SV`, and `Colorful.ThemeBuilder` for `a.a_2`. I will keep the fully qualified style this file already uses rather than adding imports. The `configureTheme` signature has to match the base activity's, so `HTBaseLoadingActivity` probably changes in step with it. Otherwise the `@Override` fails. The builder's chained calls, `aY` and `ba`, are still short and unclear, but they keep their names, so I leave them untouched. The same applies elsewhere: `setter.a` and `builder.a` in other screens keep their names too.

Nothing about behaviour should move. The same attributes are resolved and the dialog still gets the current theme's style. I will still search the rest of the project for lingering `com.simple.colorful.d`, `a.a_2`, `c` and `b` references. A build is the main check. Beyond that, switching day and night mode on this screen should still swap the delete icon and style the delete menu correctly.